In the drawer layout that adjusts for layout direction, every edge drawer is forced onto the same absolute side: right in RTL, left otherwise. A layout with both a start drawer and an end drawer ends up with the two drawers stacked on one edge. Each drawer should keep its logical side, so start and end drawers mirror correctly when the layout direction changes.

Today updateGravity computes one value, RIGHT if AppInfo.isRtl(this) and LEFT otherwise. It writes that value into the DrawerLayout.LayoutParams.gravity of every child that d(child) accepts. Whatever side a drawer was declared on is thrown away, so an end drawer lands on the start edge. The fix is to work out, for each drawer, whether it is logically start or end, then write the absolute side for the current direction: RIGHT when "end" differs from "rtl", LEFT otherwise. If the horizontal gravity is still relative (RELATIVE_LAYOUT_DIRECTION set), I read START or END straight from it. After the first pass it is absolute LEFT or RIGHT, and its logical meaning depends on the direction it was written for.

So I keep a field, gravityRtl, holding the direction of the last write. I only update it when at least one drawer was actually rewritten, so an early call with no drawers does not throw off later readings. Treating RIGHT as "end" exactly when gravityRtl is false also covers drawers declared with absolute gravity from the start, because gravityRtl begins as false. That does mean an absolute RIGHT in a layout that is RTL from the start is read as end and moves to LEFT. Tests should pin down start and end drawers in LTR and RTL, a switch back and forth between directions, and repeated calls in the same direction not flipping anything.